The lane item model still imports the asset reference type and the round-corner view helper from their old packages. The rest of the codebase has moved both to single homes, so this file has to follow. Otherwise it stops compiling and the shared helpers drift apart.

Right now LaneItemModel pulls AssetReferenceType from app.content2 and setRoundCorners from viewstyle. The other list models were importing the corner helper from several packages (extensions, app.views, shape, ui) and AssetReferenceType from app.content2. That scattering is the problem. AssetReferenceType now belongs with the other news models in nl.beltevia.news.models, next to NewsAsset and Settings. The round-corner extensions, including setRoundCornersDefault, are gathered under app.fennovex. This file only needs its two imports pointed at the new places. The body should not need to change, as long as the signatures match. I still have to check that setRoundCorners in app.fennovex takes the same parameters the viewstyle one did.

I am not adding typealiases or re-exports in the old packages to keep things compiling. That would keep the duplication this effort is trying to remove. ThumbnailRatio stays in app.content2. The other models, such as the photo lane, puzzle, promo collection, spotlight and search result models, move in the same way. A build plus a screenshot check of the rounded lane thumbnails should show nothing has changed visually.